The Facebook report callback will not compile. Its two branches call report-upload handlers, ExceptionAnalyzer.a and ErrorReportHandler.a, that are private lambdas in the Facebook SDK and unreachable from our code. The class needs to build so the module, including the Facebook sharing path, compiles again.

Right now FacebookRequestCallback.onCompleted switches on its type. For 0 it casts the stored payload to InstrumentData and passes it with the GraphResponse to ExceptionAnalyzer.a. For anything else it casts the payload to an ArrayList and hands it to ErrorReportHandler.a. Neither method is exposed by any package we depend on, so these calls can't resolve. There is no supported entry point to redirect them to, and reimplementing the SDK's internal upload logic would copy behaviour we don't own.

So I'm emptying the switch and leaving a comment that says why both cases are gone. The callback then does nothing on completion. That is acceptable because these were the SDK's own instrumentation reports, not app features. The four imports go with them. The constructor and fields stay as they are, so existing callers still compile. A build check should confirm the class compiles, and a test could confirm onCompleted returns without throwing for either type.